The journal screens are being reworked to reach into their custom calendar and journal views directly, but CalendarDaysView keeps its day adapter and its list of day click listeners private. Other code cannot read them, so those screens cannot be wired up.

CalendarDaysView holds a `lateinit` `adapter` of type `CalendarDaysAdapter` and an `ArrayList` `dayItems` of `OnDayClickListener`, both private. `isLoading` and `calendarMonthScrollListener` are already public properties. The journal fragments are moving to plain property access on their views: `MobileJournalView` is getting its `students` and `adapter` opened up, and its click listeners are now assigned as properties. CalendarDaysView probably needs the same treatment so that journal code can reach its adapter and listener list. That caller still needs a look.

I could add narrow accessor methods, or use `internal`. Dropping `private` matches how `MobileJournalView` is being handled, so I'll do that and keep the two views consistent. There are two catches. First, `adapter` is `lateinit`, so reading it from outside before the view sets it up throws. Second, `dayItems` becomes a mutable list that outside code can change. A compile check of the new callers, plus a test that reads `adapter` only after the view is set up, should pin this down.